Reply handling across the manager and UI callbacks is split among several separate JSON parser classes and response types that live in different packages. Each caller imports a different one, so the same parsing logic is duplicated and inconsistent. We want every callback to go through one shared parser and a common set of response types, so that reply handling behaves the same everywhere.

QueryCallback builds a QueryResponse and hands it to an internal JsonParser that exposes parse(). It then reads "retcode" from the item and, on 0, calls onSuccess. Otherwise it reports the failure with the parsed item and errcode. Its siblings use a mix of parser classes (ResultParser, several JsonParser variants, SaveTimeCallback even the same internal JsonParser) and response types. I am moving all of them onto the shared JsonParser in api.listener.json, whose entry point is parseJson. Here the item becomes ProcessStateMessage, because RequestCallback's onSuccess and onFailure now take that type, and the item passed to them has to match.

Only the imports, the item type and the parse call change. The retcode check, the onSuccess/onFailure routing and the error handling should stay as they are. I still need to confirm that ProcessStateMessage supports get("retcode") and get("errcode") in the same way QueryResponse did. Any other RequestCallback implementers also have to switch to the new type. A test should check three cases: retcode 0 reaches onSuccess, a nonzero retcode passes the errcode through, and a malformed reply still ends up as a failure with no crash.